Several files in the payment and networking code use placeholder names for locals and parameters, such as `s`, `f`, `t`, `u`, `url1`, `str` and `invoke`, and a local called `extensionOf` that shadows a function of the same name. This makes the code harder to read and review. Each should get a name that says what it holds, and no behaviour should change.

In the WeixinPayWebViewActivity error handling, the newer onReceivedError overload builds a local `s` from the error description, falling back to "加载失败，请稍后再试". It then forwards that to the deprecated overload. That overload stores the result of `extensionOf(...)` in a local also named `extensionOf`, which reads as a call to the companion function on the very next line. The companion's `extensionOf` parameter is named `f` even though callers pass a URL path. I will rename these to `description`, `extension` and `path`. `description` and `extension` are purely local, so Kotlin call sites are unaffected by them. Named-argument callers of the companion function would break, and I should check for any. The static-resource early return, the query stripping and the error-content loading should stay exactly as they are.

I am applying the same treatment in the related files. In ResponseParser `t` becomes `result`, and in saveUser `u` becomes `userJson`. The unused lambda params in TelbeToPresenter become `_`. In RxHttpManager I am renaming `url1` and `t`. In AppServiceFacade the colour and callback params get names matching what they carry, and the implementing override in UserOperateServiceImpl must follow. Public parameter renames can break named-argument callers elsewhere, which needs a look. No new tests are needed; existing behaviour tests should pass unchanged.